Ad loading misbehaves when a server response is imperfect or when requests run at the same time as a refresh. Code reading the current ad list can see it half-filled while a response is still being parsed, and one malformed ad yields an item with missing fields that still gets shown and reported. Request parameters can also come out as the literal text "null": either the device info could not be gathered for lack of a permission, or the cached device info was cleared partway through building a request. Broken ads should be dropped, readers should only ever see a complete list, and requests should always carry usable device parameters.

Right now the response parser assigns a fresh empty `ArrayList` to `adItems` before the loop and adds to it ad by ad. Anything reading `adItems` meanwhile sees a list still growing. A `JSONException` partway through leaves that partial list in place, which the catch comment even states. `parseAd` swallows its own `JSONException` and returns the half-set `adItem` anyway. The loop then stamps a `styleId` and a fresh `impressionId` on it and keeps it.

I'll fill a local list and assign it to `adItems` only after the loop finishes. If the loop throws, the previously published list stays untouched. That is better than clearing it, because callers still get a complete set. `parseAd` will return null on a broken field, and the loop has to skip nulls; otherwise setting `styleId` on a null item throws. Dropping the item seems better than filling defaults, since an ad without its fields isn't usable. Whether `adItems` also needs to be `volatile` to publish cleanly across threads still needs a look.

In `buildRequestParams`, `paramsCache` is read twice for the check and again when appending. According to the comment I'm adding, `requestAds` can reset the cache in between, and then `append` writes "null". Reading the field once into a local fixes that without adding locking. `buildDeviceParams` returns null on a `SecurityException`. That null is what gets appended, and it also keeps the cache empty. I'll return the params collected so far instead. I'm leaving the existing empty check, which compares a `StringBuilder` to "", alone.

Tests should cover three cases. First, a response with one malformed ad among good ones yields a list without it. Second, a response that fails mid-parse leaves the prior list intact. Third, a request built without the phone-state permission never contains "null".